In the contact organizer, moving a contact from a nested folder to another folder often leaves the move dialog's OK button disabled for a valid target. Opening the move dialog also seems to break the organizer window's own layout. Any folder other than the source should be accepted as a target, and the address book window should stay intact after the move.

The move dialog's tree selection listener enables okButt by comparing tree.getSelectionRows()[0] with organizer.folderTree.getSelectionRows()[0]. Row indexes only line up when both trees are expanded the same way. The comment assumes the shared folder is row 0 in both trees, but the dialog's tree starts collapsed while the main tree may be expanded. So a different folder such as Skoly can sit on the same row as the source Stavebni, and OK wrongly stays off. The code also indexes [0] without checking for an empty selection. Both trees share the same nodes, so I compare getLastSelectedPathComponent() of each by identity and also require a non-null selection.

The dialog also calls setLayout with organizer.borderLayout1 and borderLayout2 on its own panels. Reusing those layout managers probably corrupts the organizer's layout state. I give each dialog panel its own new BorderLayout. The test should build a nested folder, move a contact out of it through the dialog, assert OK was enabled and the contact landed in the target, and check that the organizer's layouts still hold jSplitPane1 and statusLabel at CENTER.